Two suspend and non-suspend methods on MainRepository have names and parameter names that do not say what they do. One "renames an entity" but actually loads the task list for a query. The other "fetches remote" data from a uuid but actually loads entities with an access token. Callers misread them. The names should say what the methods do.

Today MainRepository declares renameEntity(person, assignedName). Its implementation in ComposeViewModel takes an accessToken and a query and loads tasks. MainViewModel.loadTasks calls it, and so does the upload callback, which reloads with an empty query. The interface method fetchRemote(uuid, continuation) is implemented by passing an authorization token to ApiHelper.getEntities. The interface parameter names (person, uuid) do not match what the callers pass. So the interface misleads anyone reading it. That includes the comment in the callback, which says tasksData is posted by renameEntity.

I am renaming the two methods to loadTasks(accessToken, query) and loadEntities(accessToken, continuation). I am also fixing the parameter names. I am not adding new methods and deprecating the old ones, because the only callers are the two view models. Every override and call site changes with the rename. That covers ComposeViewModel's overrides, the self-call in the upload callback, the two MainViewModel call sites, the suspend-contract javadoc that refers to fetchRemote, and the tasksData comment. Behaviour does not change, so a compile is the main check. Any test doubles implementing MainRepository probably need the same rename.